Passwords and other text that contain characters such as &, =, % or + do not reliably survive being sent to the server. A password like "p&ss=1%" may not sign up, log in, reset or change correctly, and the same risk applies to comments and plate names or descriptions. Separately, when the server cannot be reached, the progress dialog from sign-up, login, the forgot-password steps, settings, profile, plate and post actions can stay on screen. That leaves the user stuck behind a spinner. Such text should arrive exactly as typed, and every failed request should clear its progress dialog.

Today the forgot-password test ends by typing "newsecret" into both fields, tapping Next, and checking that bob's stored password becomes "newsecret" and his reset code is emptied. Every password the account tests use is plain letters and digits. Nothing checks what happens to a value with reserved URL characters in it. The failure tests only check toasts, never whether the progress dialog that a request opens goes away again.

The likely cause of the first problem is that request parameters are joined into a form or query string without encoding each value. An & then splits the field, an = confuses key and value, a % starts a bad escape, and a + turns into a space. Any of these silently changes the password the server stores or compares. The fix belongs where each parameter value is put into the request: encode every value at that point. Swapping characters in the UI or limiting which ones users may type would be wrong. For the second problem, the failure callbacks probably show their toast but never dismiss the ProgressDialog that the success path dismisses. Each one needs the same dismissal. I still need to look over the request code for register, login, forgot_password, settings, profile, plates and comments to find every place this happens.

For tests, I'll keep the existing forgot-password test, but its final step will use "new&secret=1%". I'll also add one test that follows a single password through the whole account life. Ann signs up with "p&ss=1%" and her stored password must equal it exactly. She then logs in with it and must reach profile. Finally she opens the change-password dialog from settings, gives the old password, and sets "n+w=2%&x". That value catches the plus-as-space case that the first password misses. The test waits for "Password Changed Successfully" and checks the stored value.

For the dialogs, I want a second test that calls serverDown() and then drives each account request in turn: sign-up (which should still show the registration-failed toast), login, and all three forgot-password screens launched directly with the uicode, email and code extras they expect. After each tap, a shared helper named progressEnds will idle the main looper for 100 milliseconds. This lets a tap, possibly routed through a dialog button, actually start its request. The helper then takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog, so a missing spinner fails the test instead of passing vacuously. Last, it waits until that dialog is no longer showing. I'll make it static and have it take an AppTest, so that the profile, settings, post and plate tests can import it and cover their own failing requests the same way.

One edge case: the helper only looks at the latest dialog. If a failure path opened a second dialog after the progress one, the instanceof check would fail. That is acceptable, since it would point at exactly the kind of leftover UI this work targets. Another: in the change-password flow the old, new and repeat fields are set directly on the dialog's EditTexts, so the dialog's own button has to trigger the request.

The other suites should get matching edits, replacing plain comment and plate text with values containing & and %. That way encoding is pinned down on those endpoints too, and not just on passwords.